OriginalView talks to EventBus through names that are unclear and don't match the library's public API: `c.a().a(this)`, `c.a().c(this)` and the `@i(a = ...)` annotation. The view should use EventBus's documented register, unregister and subscribe API. Then the praise-refresh wiring can be read, maintained and built like the other screens, and refreshData still refreshes the list when a topic is liked or unliked.

Today the view registers itself on the bus in its init block and unregisters in onDestory. The comment there asks that these two calls stay paired. refreshData receives RefreshPraiseEvent on the main thread and calls notifyDataSetChanged on originalAdapter. All of this is written with single-letter identifiers whose meaning is unclear. I will express the same behaviour through EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I keep the existing lifecycle points rather than moving registration into onShow/onDismiss, so timing stays exactly as it is.

The event comes from OriginalTopicActivity, which posts RefreshPraiseEvent after a like toggle. That post has to go through the same default bus, so the sender moves to the named API at the same time. BookShelfAdapter and HomeView get the same treatment, so no mixed naming remains. initStatusBar still calls `e.a(...)` on an unclear type. It is not bus-related, so I leave it here, though it probably deserves a look.

A test should check two things. First, posting RefreshPraiseEvent while the view is alive triggers a single adapter refresh on the main thread. Second, once onDestory runs, no further events are delivered.